The refresh callback no longer builds against the current search and home fragments. It reads each fragment's view model through `viewModel` property syntax. That access no longer resolves for `GlobalSearchFilesCommonFragment`, `GlobalSearchTopFragment` and `HomeNewFragment`, so pull-to-refresh on the global search file list, the global search top results and the new home feed cannot ship.

The callback should reach each screen's view model through the way those fragments expose it now. Refresh behaviour must stay exactly as it is: the same loading guards, the same reset of paging state, and the same reloads.

In `RefreshCallback`, several branches cast `fragment` to a concrete screen and read state off its view model. For the global search files screen, it checks `isLoading` before resetting `scrollListener`, enabling the adapter loader and calling `fetchFiles`. It also derives `loadingItemIndex` from `results.size - 1` for `handleError`. For the global search top screen, it reruns `loadResults` with the current `query` when the network is up and nothing is loading. In branch 17 for `HomeNewFragment`, it checks `isLoading.d()`, sets it with `m(true)`, clears `hasLoadedAll` and calls `loadFeed(true, false)`. All of these go through `.viewModel`. These fragments now probably expose the view model only through an explicit `getViewModel()` function, which Kotlin does not treat as a property, so the property access fails to compile.

I plan to call `getViewModel()` at each existing access site. I will not add a property back onto the fragments, because that means editing every fragment and probably working against whatever reason the accessor became a function. Neighbouring call sites are making the same switch (`getIdToOpen()`, `getId()`, `getContentId()`). I could hoist one local reference per branch, but keeping one call per former access keeps the edit mechanical and easy to review. It does assume `getViewModel()` returns the same instance every time and has no side effects. I still need to check that in the fragments, especially if the getter creates the model lazily.

No logic changes. The off-by-one difference the comment describes between this branch and ids 13 and 14 stays as it is, and so does the choice to only stop the spinner when a search is already running. A test should confirm three things. On the files screen, refresh while `isLoading` is true triggers no fetch. The top search reloads with the unchanged query. The home branch only reloads when `isLoading` is not already true, and it resets `hasLoadedAll` first.